The UI tests press buttons with a bare performClick(). Some guard it with an isShown() check, but most do not. A button that is hidden, disabled or scrolled off screen can still be "clicked", so tests can pass where a real user could never tap. Every tap in the tests should go through one check of what a finger can actually reach.

In the exercises test, the checkout step asserts that screen.checkoutButton.isShown() and then calls performClick(). Other tests do the same thing in slightly different ways. OtherFitnessDetailsTest and ClientProfileTest have their own isShown() assertions. LogWOTest checks getVisibility() on row buttons. Many other clicks have no guard at all. The result is that whether a control is reachable gets checked unevenly, or not at all. I want a single helper, AppHarness.tap, that every click goes through, so the reachability rule lives in one place and cannot be skipped.

In this file that means dropping the inline assertTrue and replacing it with AppHarness.tap(screen.checkoutButton). The assertTrue import then goes unused, so I remove it. Before that, I should confirm that tap really covers the shown check, so no coverage is lost. Rows in lists need similar care. A new Ui.shown helper scrolls the list to each row so the button being tapped is actually laid out in the window.